The number picker keeps its background scrolling timer running after the view leaves the window, which wastes work and can leak the view. A cancelled touch gesture also leaves the picker stuck mid-scroll. The timer should stop while detached, and easing should resume on reattach. A cancelled touch should settle the picker just as releasing the finger does.

The view drives its easing animation through a `Timer` field, `timer`, which schedules a `ScrollTask` that posts to `scrollHandler` at a 10 ms period. Nothing ties that timer to the view's lifecycle, so once the view is detached the timer thread keeps firing. It probably also holds the view alive through the handler. I'll cancel the timer and null it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll recreate it only if it is null. A cancelled `TimerTask` can't be rescheduled, so if `scrollTask` was non-null (easing was in progress) I build a fresh `ScrollTask` and schedule it at once. I still need to check that `timer` is created somewhere other than this method, probably in the constructor, and that every scheduling path tolerates a null timer while detached.

Separately, `onTouchEvent` routes only `ACTION_UP` to `onTouchUp`. When a parent intercepts a gesture, the view gets `ACTION_CANCEL` and never snaps to a value. Sending cancel through `onTouchUp` reuses the same settling logic. A test should check that detaching stops the scroll callbacks, that reattaching mid-ease finishes the ease, and that a cancel lands on a whole item.